The room-filter composables currently downcast the Composer they receive to the concrete ComposerImpl class before checking whether they can skip, and before starting groups, remembering the click action, and passing the composer on to CheckableOption. That ties this UI code to a runtime implementation detail. The cast will throw if a different Composer implementation is supplied, for example a wrapper or a test double. The goal is for both the tab content and the room-count options to work against the public Composer interface only, with the same skipping, remembering and rendering behaviour as today.

Each branch of RoomFilterContent's invoke receives the composer as an Object and casts it to Composer. The code then casts it again to ComposerImpl. In variant 0 and the room-count variant, the skip check assigns `(ComposerImpl) composer` to a local `skipComposer` inside the condition and calls getSkipping and skipToGroupEnd on it. The option loop makes a separate `composerImpl` local and uses it for startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. It also hands that same object to UiHelpers.CheckableOption. None of these calls needs the concrete class. They are all declared on the Composer interface, so the cast adds nothing except a ClassCastException for any Composer that is not a ComposerImpl.

The fix is to call each method directly on the `composer` variable, which is already typed as Composer. The skipComposer and composerImpl locals go away, and so does the ComposerImpl import. I keep the skip condition exactly as it is: the low two bits of the changed argument must equal 2, and getSkipping must return true. Because `&&` short-circuits, getSkipping is still called only when the bits match, which is how the inline assignment behaved before. I leave the group key -1742820112 alone, along with the remembered-value logic: the action is rebuilt when `changed(selection) | changedInstance(rooms)` is true or when nothing has been remembered yet (Composer.Companion.getEmpty()). The non-short-circuit `|` stays, so both changed calls always run and the slot table stays in step. That matters because the remember pattern relies on both comparisons being recorded each time. CheckableOption receives `composer` with changed flags of 0, the same as before. It probably already takes a Composer parameter, but I should check its signature to make sure it does not require ComposerImpl.

I considered keeping a typed local just to reduce diff noise. That would not remove the dependency, though, and holding a second reference to the same object only adds clutter. Any other branches of this switch that are not touched here should also be checked for the same cast pattern, so the class ends up consistent.

A test should drive both variants with a Composer that is not a ComposerImpl and confirm that no cast failure occurs. It should also pin down the existing behaviour. When changed has low bits 2 and the composer is skipping, skipToGroupEnd is called and nothing renders. Otherwise the four options render. The 3+ option shows as checked only when 3, 4, 5 and 6 are all selected. The StateAction click handler is reused across recompositions until selection or rooms changes.